The main canvas class has a lot of redundant casts and single-use temporaries that make it harder to read. Examples are double casts like (byte) (int) on long shifts, casting a byte to byte, casting a value to int when the parameter already accepts it, and locals that exist only to be passed straight into the next call. I want these cleaned up so the code reads naturally. The behaviour must stay exactly the same, including the byte output of the serialization helpers, palette selection, card shuffling and the dealer's hidden-card count.

The class currently carries a layer of noise. writeLongBE converts each shifted long to int and then to byte. Java's narrowing from long to byte already keeps the low eight bits, so the intermediate int step changes nothing. I can drop the (int) from all eight stores and keep the masked last one, value & 0xffL, as it is. Each stored byte stays identical. The masked form is harmless, and I'd rather not change it in a cleanup pass.

Some casts simply restate the type. readByte returns (byte) data[offset] where data is already a byte array. The deck shuffle writes (byte) card where card is declared byte. Both casts can go with no effect.

The setPaletteIndex calls cast speaker.props[15] and opponent.props[15] to int. If props holds a narrower integral type and setPaletteIndex takes an int, widening happens implicitly, so the cast is redundant. I should still check the declared type of props and the signature of setPaletteIndex. If props were long, or if there were an overload that the cast picks, removing the cast would fail to compile or would pick a different method. That check is the one real risk in this cleanup.

The other part is inlining temporaries that are read once, right after they are assigned. Examples are playerPart from parts[0], finishedScript from activeScriptId, zone from currentZone, width from Sprite.textWidth, and hiddenCount from the minigameState ternary. Inlining is safe only if nothing between the assignment and the use can change the source. For finishedScript and zone the use comes right after the assignment. Java evaluates arguments before the call, so runActionWithTarget still sees activeScriptId before it is reset to -1 on the next line. For width, font.measure sets Sprite.textWidth just before it is read. Reading it directly in the comparison happens after that call, so the order is preserved. For hiddenCount, the ternary is evaluated as an argument to drawHand, and minigameState is read before drawHand runs, exactly as before.

I am not renaming anything or restructuring control flow, because I want the review to be a check that each edit is a no-op. Removing the locals also removes names that served as documentation, such as finishedScript and hiddenCount. The surrounding method context makes their meaning clear enough, so I accept that.

For verification, the most useful test checks writeLongBE on values with high bits set, such as negative longs and patterns like 0x8000000000000001, against the output from before the cleanup. That pins down the byte layout. readByte should still return negative values unchanged. Beyond that, a compile plus a quick play-through of the dialogue portrait, the rumor ticker wraparound, blackjack dealing and the opponent palette should confirm nothing has moved, since every other change is type-preserving.